The JiBX binding adapter for the tirip package classes is full of casts that do nothing. The results of the `Control`, `Parameter`, `Sign` and `SubPackage` unmarshal calls are cast back to their own type, and each element is widened to `Object` before it is added to its list. The `TiripPackage` and `SubPackage` lookups have the same clutter around raw iterators. This makes the code harder to read and hides any real type mismatch behind noise. The casts should go, and the unmarshalling behaviour must stay exactly the same.

In each of the four adapter loops, the code checks `ctx.isAt` for an element in the chinatax dataspec namespace ("control", "paramList", "signList", "subPackage"). It parses past the start tag and calls the element class's static `JiBX_binding_unmarshal_1_0` on a fresh `JiBX_binding_newinstance_1_0(null, ctx)`. It then parses past the end tag and adds the result to `obj`. The returned value is cast to the class it was called on, and it is cast to `Object` again when passed to `add`. Both casts are probably left over from untyped code. `TiripPackage`'s unmarshal already assigns `Identity.JiBX_binding_unmarshal_1_0(...)` to a field without any cast. That strongly suggests these static methods already declare their own class as the return type, so the downcast changes nothing.

Dropping the casts is the only real option here. Changing the method signatures or the binding structure would reach far beyond a cleanup. For the `add` call, removing `(Object)` leaves overload resolution unchanged: the argument is still a reference, so `add(Object)` or `add(E)` is still the method chosen. If `obj` is a raw `List`, the `add` call raises an unchecked warning with or without the cast. Whether `obj` is generic needs a look, but the runtime behaviour is the same either way. The `ctx.pushTrackedObject` and `ctx.popObject` pairing stays as it is, and so do the namespace strings and the loop conditions.

The companion cleanups belong in the same pass so the style is consistent. The lookup loops in `TiripPackage` and `SubPackage` should use `Iterator<Parameter>`, `Iterator<Sign>` and `Iterator<SubPackage>` and drop the `next()` casts. That only compiles if `routerSession`, `signData`, `businessContent` and `paramList` are declared with those element types, which I'll confirm. The `(IUnmarshallingContext)ctx` casts in front of `isAt` should go too. So should the `(Identity)null` and `(List)null` assignments. The comments on ordering and duplicate ids stay where they are.

One edge case to watch: if any unmarshal method actually returns a supertype, removing its cast causes a compile error rather than a silent change. So a clean build is itself the first check. A test should unmarshal a sample package with several control, paramList, signList and subPackage entries. It should assert the list sizes and the element order. It should also check that `getRouterSession`-style name lookups and the sign and subpackage id lookups still return the first match, and return null for empty lists.